The main screen's presenter prefixes nearly every call to its own methods, such as getInteractor, getView, getContext and setInteractor, with an explicit outer-class `this` qualifier. The qualifier isn't needed in those places. It makes the bill-list query and its response handling harder to read. It is also inconsistent, because some calls in the same class, like _inputDataValid and _prepareBillListRequest, are already written plainly. The same tidy-up is happening in other classes. Behaviour must stay exactly as it is: the same validation, the same error message, and the interactor still dropped on destroy.

Right now MainActivityPresenter calls its own members through MainActivityPresenter.this in _onDestroy, in the bill-list query, in _handleOnQueryBillListResponse and in _prepareBillListRequest. That covers the getContext calls passed to UserStorage and AppConfig, the getView success and error calls, and the setInteractor(null) after super._onDestroy(). All of these sit directly in the presenter's own methods, so the qualifier means nothing there. The unqualified call binds to the same method. Taking it off is a pure readability change that lines up with calls the class already makes plainly, like _inputDataValid(request).

There is one place where I keep the qualifier on purpose: the call to _handleOnQueryBillListResponse inside the anonymous OnGreenBaseResponseListener. Inside that anonymous class, an unqualified name is looked up in the anonymous type first. If the listener interface or its supertypes ever gain a member with the same name, the call would quietly bind to it. MainActivityPresenter.this makes the intended target explicit, so that line stays as it is. The getInteractor()._queryBillList call that creates the listener is outside the anonymous body, so it can lose the qualifier. The resource-id and string lookups, such as R.string.error_bill_updated_list_not_found, are untouched.

Nothing else in this file needs to change. Other classes are getting the same treatment, but that is independent work. No new tests are needed, because behaviour doesn't change. Existing checks should still hold. Destroying the presenter clears the interactor, and the next query gets a fresh one from getInteractor. If username, user id or password fails the string validator, the request is null and the view is not told of success. A response whose body or value is missing reports the "bill updated list not found" error to the view.